Hilt's ViewModel lookup does not find NewEtchingViewModel or the app's other ViewModels. Their `_HiltModules` put bindings into the plain multibound ViewModel map and key set, not into the ones Hilt's ViewModel factory reads. The ViewModels should resolve through Hilt again so screens can obtain them.

Today NewEtchingViewModel_HiltModules binds NewEtchingViewModel into a map with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean keyed by the same class. Neither binding carries a qualifier. Hilt's ViewModel factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries go into a separate multibinding and the factory never finds the class.

The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to provide, keeping the lazy class keys. Registering the ViewModels through some hand-written factory would instead work around Hilt's own lookup. Every sibling module (SetupViewModel, HomeViewModel, LoginViewModel and the rest) needs the same two qualifiers, and annotation order does not matter. A test should pin down that each ViewModel is created through the Hilt factory without a missing-key error.